The result of a rule check reports the triggered rule under the name `triggeredRuleName`, while the name-check result it is built from already uses `ruleName`. Callers and new checker tests should read one consistent `ruleName` property, so rule precedence can be asserted plainly.

RuleChecker builds a RuleCheckResult with isCheckTriggered = true and triggeredRuleName in three places: when a name rule matches (taking nameCheckResult.ruleName), when a value rule matches, and when a name-and-value rule's valueRule matches. The rule name is the same piece of information in each case, yet it is spelled differently from the name-check result it comes from. I want it called ruleName everywhere, so a helper like check(name, value).takeIf { it.isCheckTriggered }?.ruleName reads naturally.

I am renaming the property outright rather than adding an alias, because keeping two names for one value invites drift. The constructor parameter in RuleCheckResult, probably defined elsewhere, has to be renamed too. Any other code that reads triggeredRuleName, such as the inspection that reports the problem, still needs a look and an update. Behaviour stays the same.

A test should pin down which rule name each case returns. Ignore rules win over all match rules. A reporting name rule beats a value rule, and a value rule beats a name-and-value rule. Generic names reach a name-and-value rule only when that rule allows them. An empty name skips the name rules, while a blank one is still checked.